The social links bar on profile pages cannot take link data whose values may be missing. The profile header passes its social links map directly to the bar, and that fails when entries can be null. The bar should accept such maps and simply hide the icon for any link that is null or empty.

Right now bindLinks and bindLink take a Map<String, String>. bindLink already checks data.containsKey(type) and then !data[type].isNullOrEmpty(). A key mapped to an empty string therefore already hides its icon. bindLinks hides the whole bar when the map is empty, and it returns before source and targetUser are stored. The trouble is the caller: MeTimelineFragment passes info.social_links, and that probably has nullable values, so the non-null value type doesn't fit. I'd rather widen the parameter type to Map<String, String?> on both functions than filter nulls at every call site. Filtering would push the same work onto each caller, while the isNullOrEmpty check already treats null like an empty string, so nothing else in the body needs to change.

One edge case stays as it is: a map whose values are all null still isn't "empty", so the bar stays visible with every icon hidden. Any code that reads a value after the check needs a look, since it will now see a nullable type. The fragment is also switching to socialView, so its binding name must line up. A test should pin down that null, empty and missing keys each hide their icon, and that an empty map hides the bar.